The suggest header decides whether to show typed text as-is or normalize it with URLUtils.fixUrl. That decision relies on a Daum CS URL check implemented as a String extension in the util ext package. The check should live with the app's other URL checks so callers share one definition.

Right now the header view holder calls s.isDaumCSUrl(), the String extension from the util ext package. Text that passes is shown unchanged, and anything else goes through URLUtils.fixUrl before textSuggest.setText. The CS URL test is really URL-classification logic. It probably belongs next to the other app URL checks in AppUrlCheckUtils in the net package, rather than as a free extension. I'm consolidating it there and switching this caller to AppUrlCheckUtils.isDaumCSUrl(s).

The condition must keep the same meaning: negated, so only non-CS text is fixed. Other callers of the extension still need a look, and each has to be migrated, or the extension has to be kept or delegated, so nothing breaks at compile time. A test should pin down that CS URLs come back unchanged from the header and that other input is passed through fixUrl. It should also confirm the new helper matches the old extension's results on the same inputs.